Device control screens give inconsistent press feedback. This screen triggers a generic control action when the state is sent, while others call reset, refresh or a click-feedback helper. Every control press should play the same press sound, and the sender's calls should follow one naming scheme.

Right now sendState opens with BaseApplication.baseManager.onControlAction(). The checkboxes then build the sum, and the rename dialog stores "0" + input and calls LanCommandSender.getInstance().rename(deviceInfo). Other screens do the same job with a different call each time: clickFeedback.trigger(), baseManager.reset() and baseManager.refresh(). In the curtain adapters, refresh() is even described as a state refresh, so it is unclear whether those calls do anything beyond feedback. I am consolidating all of them onto one baseManager.playPressSound() so a press always sounds the same. The sender methods also get a single send* naming: sendName, sendTimeOn, sendTimeOff and sendDate.

Here only the two call sites change. The bitmask sum, the "0" name prefix and the dismissal of the dialog stay as they are. If onControlAction() had side effects beyond sound, those are lost, so it needs a check. Every other caller of the old sender names must be updated together. A test should pin that sendState plays the sound once, and that a rename sends "0"+input through sendName.